The click listener that handles gallery folders and the theme list in the single-image video screen no longer matches the renamed gallery adapter and the renamed members of that screen. It should use the current names so the project builds and the code reads clearly.

When a gallery folder is clicked, this listener sets `selectedIndex` on `GalleryActivity` and then builds a `FolderImageAdapter` into `folderAdapter`. When a theme is clicked, it reads `imagePaths` on `SingleImageVideoActivity`, stores that entry in `MyApplication.selectedTheme`, calls `loadTheme` and restarts `playbackRunnable`. The adapter class is being renamed, probably to `GalleryGridAdapter`. On the activity, the theme list is probably becoming `themeNames` and the playback field `playbackController`. After those renames, these old references no longer resolve. The old name `imagePaths` was also misleading, because the list holds theme names that get cast to `String` and used as the selected theme. I will only swap the names and leave the logic alone. I am not adding aliases in the other classes, because that would leave two names for one thing.

The ordering stays exactly as it is. `selectedIndex` is set before the adapter is built, and `selectedTheme` is set before `loadTheme`. An out-of-range `clickedPosition` still throws from `get`. Other listeners are being renamed in the same sweep, for example `MyApplication.selectedImagePaths` and `AppDialog`. `SingleImageVideoActivity` and the adapter class still need a look to confirm their new names match. A test should check two things. A theme click puts the `themeNames` entry at the clicked position into `MyApplication.selectedTheme` and restarts playback. A folder click sets `selectedIndex` before the adapter is constructed.